The customer, customer-debt and expense adapters keep their callback in a public field named `activity`, even though it holds a callback object and not an activity. Click handling then ends up with confusing chains such as `adapter.activity.activity`. Callers should be able to see that they are going through the adapter's callback, so the click-routing code reads clearly and is harder to get wrong.

In the click listener's switch, case 0 reaches the customers list through `adapter.activity.customers`. Cases 1 and 2 reach the hosting activity through `adapter.activity.activity`. In those adapters the outer `activity` is really a `CustomersCallback`, `DebtsCallback` or `ExpensesActivityCallback`. The doubled name hides which hop is the callback and which is the real activity. Other adapters in the same switch already use role names: `DebtListAdapter.deleteCallback` and `StockAdapter.router`. So I am renaming the field to `callback` in `CustomerAdapter`, `CustomerDebtAdapter` and `ExpenseAdapter`, and renaming the constructor parameter from `cb` to match.

I am not changing what the callbacks expose. `customers` and `activity` stay as they are, so behaviour should be the same and only access paths change. The fields are public, so every other reader of `.activity` on these three adapters probably needs the same update. I still need to search the project for those, for example inside the adapters' own bind code or in the activities. The compiler will flag any I miss. A test should check that tapping a customer, a customer debt or an expense still opens the same menu or dialog.